The helper classes have piled up several names for the same operation. Util.finishRefresh and Util.update only forward to GameCore.repaint, and GameCore has similar pass-through aliases. Readers can't tell whether these differ. Each operation should have one name, with no change in behaviour.

In Util, finishRefresh and update both do nothing but call GameCore.repaint on the node they are given. finishNode goes through DrawCommands.invalidate instead. That is probably another forwarder to the same repaint, but I need to check it before I rely on that. GameCore has the same pattern: length, textLength and acquireLength wrap lengthOf; getEntry wraps getStackItem; create wraps createNode; getItem wraps getChild. Callers pick whichever name they like, so the code reads as if these were different operations.

I will delete the Util wrappers and point every caller straight at GameCore.repaint. I will also have finishNode call GameCore.repaint directly. I am keeping finishNode itself, because it names a step in the node state flow and is more than a renaming. Every call site of finishRefresh and update across the project has to move, and the build must confirm none remain. If DrawCommands.invalidate does more than repaint, this changes behaviour, so that is the one point to check. A test should pin down that finishing a node or refreshing a popup still requests exactly one repaint, as before.